On the "Who's watching" profile picker, and likewise on the Edit profile screen, D-pad focus does not move cleanly between the side rail and the screen content. From the profile tiles, Left should reach the rail. From the rail, Right (and Back) should land on the first tile again. A TV user must never be left with focus stuck or lost.

Today ProfilesScreen's root Column and EditProfileScreen's Column carry no focus requester. When the rail hands focus "end-ward" to the content area, nothing on these screens receives it. Other shell screens probably register a LocalContentFocusRequester that the rail targets. The fix is to attach LocalContentFocusRequester.current to each root Column, ahead of fillMaxSize and padding. Requesting focus on the container then lets the default focus search settle on its first focusable child, which is the first tile.

I prefer this to wiring per-tile requesters or custom focusProperties. It reuses the shell's existing contract and keeps the screens unaware of the rail. The test extends the flow that reopens the picker after switching through a PIN. Once "Ivo" is focused, it presses Left and waits for the nav_home label. Then it presses Right and Down and expects focus on a node with the profile_edit text. That proves focus came back to a tile and not somewhere arbitrary. The sidebar's frosted glass renders the screen into a bitmap, so this test needs GraphicsMode NATIVE.